The contact-details screen and the recent-call details screen are near-identical activities. Each one inflates the same layout, fills the name, number, operator, state and icon from a selected row, and wires a call button. Because the code is copied, any fix to one screen has to be made again by hand in the other, and the two can drift apart. Both screens should share one implementation while still reading from their own list and placing their own kind of call.

Today Photo_Contact_CallActivity extends ActionBarActivity and repeats almost all of Photo_CallActivity's onCreate. It sets the photo_call_details layout, looks up the six views, and fills them inside a try/catch that swallows any failure, so a row without operator fields or an out-of-range position leaves the remaining views empty. It then attaches a ContactCallClickListener. Only three things differ from the recent-calls screen: the source list (contactList and selectedPosition on Photo_All_ContactsActivity, against callLogs on Photo_Recent_CallActivity), the key for the displayed name ("name" against "phno"), and the click listener.

I'm turning those three differences into hook points on Photo_CallActivity. I'll add a selectedRow() method, a callListener() method, and a nameKey field that defaults to "phno". Then I'll make the contact screen a subclass that overrides the two methods and sets nameKey to "name" in an instance initializer. The initializer runs during construction, before onCreate, so the base class reads the right key. I considered passing the source through the Intent, but that would change how the screen is started, and the other screen would still keep its own static selection. Subclassing keeps the launch path as it is.

The swallow-all try block stays in the base class, so the empty-field behaviour on a bad row carries over unchanged. The manifest entry and layout probably need no change, but I'll check them. A test should open each activity and check that the name view shows the value under the correct key. It should also check that the call button gets the matching listener type.